Several screens that load data from the portal (the day's clients, the patients of a client, the message subjects of an order) each carry their own copy of the same answer handling. Each copy switches to the UI thread, parses the JSON, checks that the status is OK, shows an error alert with the portal's message otherwise, and swallows parse failures. Keeping these copies in step is tedious, and they could easily drift apart. I want that shared behaviour to live in one place, so each screen only states what to do with a successful answer and what title its error alert gets.

Right now NewMainActivity registers an anonymous WebServiceListener whose onResponse calls runOnUiThread. Inside that, it builds a JSONObject and compares "status" to "OK" ignoring case. On OK it fills and sorts the clients list, sets the ListView adapter and invokes NewMainActivityGetClientsOnResponseLambda1. Any other status goes to MyApplication.errorAlert with the "message" field and the title "Clients". A JSONException is caught and its stack trace printed. PatientsActivity's post helper and OrderSubjectsActivity do the same dance word for word, differing only in the alert title and the OK branch.

I'll pull that into one WebServiceListener implementation in the service package. It takes the Activity (for runOnUiThread and the alert), a title, and an onOk callback that receives the parsed JSONObject. I'm choosing a listener class over a helper function on WebServiceHandler because setServiceListener already takes a WebServiceListener. The call sites stay the same shape, and PatientsActivity can pass its existing onOk straight through. Behaviour has to carry over exactly: the same case-insensitive status check, the same alert text and title, and JSONExceptions still only printed. That last point includes an exception thrown inside onOk, such as a missing "clients" key, because onOk runs inside the same try block.

In NewMainActivity the OK body moves into the lambda unchanged. Since the lambda is no longer inside an anonymous object, the this@NewMainActivity qualifiers become plain this when building the ArrayAdapter and NewMainActivityGetClientsOnResponseLambda1. I'm not sure what that lambda class is for, so I'll leave it alone. The imports for MyApplication, WebServiceListener, JSONException and JSONObject go away here. PatientsActivity still needs JSONObject for its post signature, and its doc comment should drop the mention of the error alert.

A test should pin down three things. An OK answer, in any letter case, runs the callback on the UI thread with the parsed object. A non-OK status raises the alert with the portal's message and the screen's title. Malformed JSON, or a missing field inside the callback, neither crashes nor alerts.